The track info flow for audio items identifies its dialogs by the bare numbers 2 and 3 in several places, so a reader cannot tell which is the loading dialog and which is the info dialog without tracing showDialog calls. The wanted outcome is the same behaviour, with named dialog IDs everywhere the track info dialogs are shown or removed.

Right now the error runnable calls activity.removeDialog(3) to drop the loading dialog, resets the task and item fields, fills in the title and description, then calls activity.showDialog(2) for the info dialog. The metadata listener and the unable-to-get-info runnable use the same raw numbers, and their comments say "Dialog 3" and "Dialog 2", which only shows how opaque the literals are. I want named constants on Audio239629: DIALOG_TRACK_INFO_LOADING for 3 and DIALOG_TRACK_INFO for 2. A local constant per class would just copy the magic numbers around, so they should live on the activity that owns the dialogs. The values must not change.

The other helpers get the same substitution, and the activity's own onCreateDialog and showDialog sites probably need it too, which I still need to check. Nothing should change in behaviour, so the test to pin down is that the error path still dismisses the loading dialog and shows the info dialog with title and description and a reset scroll position.